The login OTP answer is carried in a loosely named pair type, `TextPair`, whose name it shares with an unrelated `TextPair` used for MasterID/LastUpdated stamps. Readers cannot easily tell which is which. I want the OTP answer in a type of its own. It should name what it holds: the e-mail id the code went to and the GUID of the OTP session. The login flow should behave exactly as it does now.

Right now, a successful `LOGIN_OTP_TAG` result in `LoginViewModel` is cast to `app.maintenance.TextPair` and posted to `otpLiveData`. Two observers consume it. `LoginResultObserver` reads `sessionCode` and `email` to continue the login. `LoginStateObserver` (type 0) stores `sessionCode` on the `OtpFragment` before calling `startResendTimer`, so a later resend uses the new code. A separate `app.account.TextPair` holds first/second pairs for LastApiUpdateTable, so the same generic name points at two unrelated meanings. I will give the OTP answer a dedicated class with `emailId` and `guid`, both defaulting to empty strings so readers never see null. Reusing a generic pair would keep the ambiguity.

Every place that touches the OTP payload has to switch together:
- the `LoginViewModel` field type and the cast for that tag;
- both observers' casts;
- the field reads: `guid` becomes the session code and `emailId` becomes the email.

The request or parser that produces the data for `LOGIN_OTP_TAG` still needs a look. If it keeps emitting the old type, the cast in the view model will fail at runtime. I should also check whether anything else still uses `app.maintenance.TextPair` before dropping it.

Tests should pin down four things:
- a success with the new payload reaches `otpLiveData`;
- the result observer passes `guid` and `emailId` through;
- on resend, the fragment's `sessionCode` is updated to the new `guid` before the timer restarts;
- empty defaults do not break that path.